USB printing through the XPrinter helper does not work reliably. After the user answers the system's USB permission dialog, the app often never learns which device was approved or whether permission was granted, so connecting stalls. The printer service and the permission receiver are also tied to the activity, which can break or leak when the activity is destroyed or recreated. And when several attached devices match the saved printer, the wrong one can be reported as saved. Permission results should arrive, binding should outlive the activity, and the first saved match should win.

Today the permission PendingIntent is built with FLAG_IMMUTABLE from M onward, around an implicit Intent for ACTION_USB_PERMISSION. UsbManager answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent drops those fill-ins, so the receiver gets no device and no grant flag. I need FLAG_MUTABLE, and only from S onward, since the constant and the mutability rule both start there. Newer Android rejects a mutable PendingIntent around an implicit intent, so I also set the app's own package on it. That suits the receiver, which on Tiramisu and later is registered RECEIVER_NOT_EXPORTED and should only hear from its own package anyway. The test should capture the PendingIntent handed to requestDevicePermission and send it with a fill-in intent carrying the device and the grant flag, rather than broadcasting directly, so it proves the extras survive.

The service bind and the receiver registration both use the activity as context today. If the activity goes away, for example when MainActivity is destroyed and now tears down its WebView, the binding and receiver go with it or leak. I'll bind and register through getApplicationContext() instead. Whatever unbinds the service and unregisters the receiver must use the same application context, or Android will complain that the receiver or connection is unknown. That code still needs a look.

In the device listing, every device flagged isSaved currently overwrites savedObj, so the last match wins and earlier ones vanish. I'll keep the first saved match. Any later device that also looks saved then falls through to the likelyPrinter check, so it can still appear among the likely candidates instead of being lost.